The horoscope dashboard fragment still reaches the app context and the error logger through older accessors: `DimenUtils.contextComponent.application()` and an unclear `vt1.m()` call. The other dashboard, palmistry and daily horoscope screens are being moved to one shared context holder and one logging entry point. This fragment should match them. The zodiac tile sizing, the neon icon lookup and the router fallback should all use the same source as the rest of the app, so there is a single consistent way to get the application and log router failures.

`applyZodiacRatio` reads three things through `DimenUtils.contextComponent.application()`: the "H,w:h" ratio string, the display width and the `zodiac_white_neon` typed array. `getRouter` casts that same application to `Router`. If the cast fails, it logs through `vt1.m()`, swallows any logging failure and returns `FallbackRouter`. The sibling fragments are moving to `ContextComponentHolder.contextComponent` and to `ErrorLogger.log(LoggerProvider.logger(), "getRouter", e)`. This file is the odd one out.

I'll take the application from `ContextComponentHolder.contextComponent.context()` cast to `android.app.Application`. That keeps the same object type the old `application()` call gave, so the resource reads stay as they are. I could switch to the fragment's own resources instead, but that would change the lookup source. Here I only want to change the accessor.

The cast has an edge case. In `getRouter` it sits inside the `try`, so a non-Application context still ends at `FallbackRouter`, with the error logged. In `applyZodiacRatio` nothing catches it, so a wrong context type would throw there. I believe `context()` yields the Application, but I should confirm that.

The logging call now matches the other screens. The swallow-on-failure behaviour stays.

I also need to import `ContextComponentHolder` and `LoggerProvider` in this file. I should check whether `DimenUtils` and `vt1` are still used elsewhere in it before I drop their imports.

A test should pin down three things:
- With "H,2:3", the ratio is 1.
- The width keeps its integer division order: width / columns / 6 * ratio.
- `getRouter` returns `FallbackRouter` when the application is not a `Router`, and also when the logger itself throws.